The music player screen drives the playback service with bare numbers. 1 means play, 4 toggles play/pause, 5 and 6 are previous and next, 8 is seek, and -1000 is the default channel id. A reader has to rely on nearby comments or guess what each one means. Some field and local names are just as opaque (dialog_2, result1, urMediaBean). I want every action code and the default channel id expressed through named constants from the shared player package, and those variables given descriptive names. Nothing the user sees or hears may change.

Today the activity talks to the playback service through common.sendMusicActionToService, common.sendMusicActionToServiceForSingle and PlayerManager.replayLastMedia, and passes integer literals to all three. The meaning of each literal lives only in comments. "Action 1 plays the given id from offset 0" is one. "Action 5 is previous and 6 is next" is another. PlayerManager.setPlayList gets -1000 as its channel id in two places, with nothing to say what that value stands for. The same literals are repeated in the sibling activities, so a reader has to piece the protocol together from scattered call sites.

I will replace each literal with a named constant from the shared player constants class, ConstUtil. ACT_PLAY replaces 1, ACT_PLAY_PAUSE replaces 4, ACT_SEEK replaces 8, PLAY_PREVIOUS and PLAY_NEXT replace 5 and 6, and CHANNELID_DEFAULT replaces -1000. A set of private constants inside this activity would be less work, but the same codes appear in the sibling activities. Keeping them in the common player package means the service side and every caller share one definition. I am not changing the method signatures to take an enum, because the service contract is integer-based and that would be a much larger change. The other activities get the same substitution, and in one of them a raw resource id in an @OnClick list is replaced by its R.id name. Those edits follow the same reasoning.

The renames are local. dialog_2 is the reused list dialog, which is built once at four fifths of the screen width and two thirds of the height, so it becomes mediaListDialog. I have to update every use: the lazy creation, the findViewById calls, show(), the isShowing() check before notifying mLoadMoreWrapper, and the dismiss() in teardown. result1 in the subscription-status callback holds one page of the album, so it becomes pageBean. urMediaBean in the page > 1 branch is the cached list that gets appended to and saved back, so it becomes cachedMediaBean.

The main risk is behavioural drift. The refactor is only correct if each constant equals the literal it replaces, so before relying on them I need to check the values in ConstUtil. currentstate matters most. Its value is passed straight to sendMusicActionToService, and currentstate is probably also compared against raw 5 or 6 somewhere else. One sibling activity still writes currentstate = 6 directly. If PLAY_NEXT were anything other than 6, those comparisons would quietly diverge. The -100 placeholder in the play/pause calls to the single-song service stays a literal. It is a position argument, not an action code, and I would leave it alone rather than invent a constant for it.

Nothing else in the control flow moves. The "8"/"9" type checks, the path-empty guards that fall back to copyRightHint, the load-more "no more" text, and the cache key "new_list" + id all stay exactly as they are. The existing comments that mention action numbers stay accurate as long as the constant values match.

For testing, a small unit test should pin the constant values in ConstUtil to the integers the service expects. That stops a later edit from silently changing the protocol. Beyond that, a manual pass should cover each path on this screen: play from the list, previous and next, play/pause, and seeking on a type "8"/"9" item and on a normal item. It should also cover opening the list dialog twice to confirm it is reused, loading a second page, and leaving the screen while the dialog is showing.